On the downloaded-album detail screen, loading more tracks stops at the wrong point because the second value from the list load, a total page count, is treated as a track total. Paging should follow pages so every page of the album can load.

Right now `AlbumLoadCallback.onSuccess` stores its second argument in `fragment.totalCount`. `AlbumListUpdater` then turns further pulls off once `loadedCount >= totalCount`. The artist callback names that same argument `totalPages`, so it is probably a page count, not a track count. A loaded count measured against a page total turns pulling off at the wrong moment. I am moving the album fragment to a page model: the callback stores the value in `totalPages`, and the updater compares `currentPage` with it. I am not converting pages to tracks, because the preset in `AlbumFragment` already builds its query from a page and a fixed per-page size. It should record `currentPage` and `totalPages` too.

The `ListCallback` item type now comes from `com.galsaza.model.library.ArtistData`, so this file's import has to follow. `totalPages` is still assigned before the handler null check, which means a dropped page keeps the new total. A test should check that with more than one page, pull stays enabled until `currentPage` reaches `totalPages`, and is disabled once it does.